SeriesInfoBinder carries small pieces of noise. onDetached reads a default ID into a local that nothing ever uses. The play-button visibility flag is a boxed Boolean where a plain true/false is all that is needed. This is part of a wider readability cleanup, and the binder's behaviour should stay exactly the same.

In onDetached, the code copies SeriesInfoViewHolder.DEFAULT_ID into a local variable called defaultId and then never touches it. The only real work in that method is Objects.requireNonNull(holder), which throws NullPointerException for a null holder. Dropping the dead local leaves that check and its comment untouched, so the null behaviour stays the same. Reading a static constant probably has no side effects, but I should still glance at DEFAULT_ID to be sure it is a plain constant before removing the read.

In the bind path, canShowButton is declared as a boxed Boolean and set to true. A primitive boolean says the same thing more plainly. It also removes any chance of a null slipping in or of a pointless unboxing. I still need to check the rest of the method: anything that assigns to canShowButton must produce a primitive result and never null. The three-condition rule in the comment, covering dynamic location, the shared_ref check and the DMA skip, stays unchanged. A test should pin that a null holder still throws in onDetached, and that the button shows or hides exactly as before across the three conditions.